The helper that fills a list of event streams from transport URIs and stream keys crashes when a caller passes no list, i.e. null, for either argument. A missing list should simply add nothing, so callers that lack one of the two can still get streams for the other.

Right now setupEventStreams iterates over transportURIs and then over streamKeys with enhanced for loops. It appends to the caller's streams list without clearing it, and it skips keys that fail to load. If either list is null, its loop throws a NullPointerException; a null transportURIs does so before anything from streamKeys is added. Callers that only have keys, or only URIs, are probably passing null today. I want null treated as an empty list at the top of the method. Substituting Collections.emptyList() keeps both loops unchanged. Wrapping each loop in its own null check would also work, but that adds nesting for no gain. The javadoc should state the contract that a missing list adds nothing.

Ordering stays the same: URI streams first, then key streams. Tests should cover a null URI list with valid keys, null keys with valid URIs, and both null leaving the existing contents of streams untouched. Callers that currently guard against null themselves could be simplified, but that still needs a look.